The shader classes have names that say nothing about what they do. The base class with matrix, fog and filter handles is called Node, the vertex-colour blending shader is Renderer, the scrolling-texture one is Gauge, and there are Body and Updatable as well. These names collide with scene-graph and rendering concepts, which makes code such as Mesh and the OBJ loader hard to read. The shader types should have descriptive names, and every user should refer to them by those names. Behaviour must stay the same.

Right now Mesh's no-arg constructor fetches whatever the ServiceLocator holds under Renderer.class and casts it to Node. apply() then casts target back to Renderer so it can call setColorProgress, setColor and setPrevColor. Reading this, you would guess Node and Renderer are scene objects, not shader programs. That confusion is the whole problem. I'm renaming Node to ObjectShader, Renderer to VertexColorShader, Gauge to ScrollingTextureShader, Body to TexturedObjectShader and Updatable to PointSpriteShader. Mesh only needs its imports, constructor signature, casts and javadoc updated, and the lookup key changes to VertexColorShader.class. Keeping the old names and adding comments would leave the clash in place, so a straight rename is cleaner.

Every caller has to move together: Shift, ObjLoader, RingFactory, ExplosionEffects, GameScene, and the javadoc @see list on the base class. Wherever shaders get registered in the ServiceLocator probably needs a look too, because lookups are keyed by class. If registration still used an old key, get would return null and the casts would silently yield null targets. ObjLoaderTest should still check that an untextured material's target is an instance of VertexColorShader, and that a scrolling Shift's target is exactly the located ScrollingTextureShader.